The mod's shared state, including the active Pixelmon variant (`pokeElement`) and the creative tab (`luckytab`), is reached through `brasarel_2`. Every reference should go through `brasarel` instead, so the heal packet handler and the other call sites read one consistent main mod class.

Right now the heal handler checks `brasarel_2.pokeElement`. If it equals `reforged`, it constructs `PixelmonEvent.healEvent_reforged(player)`. If it equals `generations`, it constructs the generations variant. Otherwise it does nothing. The same `brasarel_2.pokeElement` check recurs in the PC, withdraw, deposit and trade handlers, the banking and trading GUIs, the random-mon blocks, the Kojiro entity and a test base class. The blocks also read `brasarel_2.luckytab`. The plan is to make `brasarel` the one class everyone references.

The fix I'm choosing is a plain rename of the qualifier at each site, leaving the branching untouched. I'm not adding an alias or forwarding field, because that would leave two sources of truth for `pokeElement`. Every remaining `brasarel_2` reference has to move in the same step, or the build breaks; I still need a project-wide search for stragglers. A test should check that handlers choose the reforged or generations event from `brasarel.pokeElement`, and that with neither variant set they do nothing.